When a customer cancels an open order, the confirmation screen describes the order as it was, not what is about to happen to it. It shows the order's old status, such as "open", instead of cancelled. The validity date, which an order's detail already delivers as dd.MM.yyyy, does not come out as that date. The heading's value ends with the same suffix a new order uses. The confirmation of a cancellation should show the cancelled status, the order's real validity date and a heading suffix that fits a deletion. This matters because the customer confirms with a TAN based on this screen.

In CBTradingConfirmationFragment, the status row takes orderInfo.getOrderStatus() and looks it up in CCTradingModuleConst.orderStatusTexts. It falls back to the generic label behind getString(2131888103) when there is no status or no text. For a cancellation, orderInfo comes from the order's detail, so the row shows the status the order has now. The customer is confirming a change to cancelled. I will pick the status first: if info.isDeleteOrder() is true I use OrderStatus.CANCELLED, otherwise I keep the detail's status. The existing null check and the fallback to the generic label stay as they are. I still need to check that orderStatusTexts has an entry for CANCELLED. Without one, the row silently drops back to the generic label.

The validity row runs orderInfo.getValidityDate() through formatParsedDate from yyyy-MM-dd to dd.MM.yyyy. That works for a freshly built order. A cancelled order's detail already hands over dd.MM.yyyy, so parsing with the yyyy-MM-dd pattern does not produce the date. I could branch on isDeleteOrder and skip the formatting, but that ties the formatting to where the data came from. Instead I pass the raw value as a fallback to the formatParsedDate variant that takes a fourth argument. A date that parses gets reformatted, and one that does not parse is shown as it came. I need to check that this overload exists and really returns the fallback when parsing fails. If it does not, I add it to CCDateFormatter.

The short title joins the order parts and ends with getString(2131887580). For a deletion that suffix reads wrong. When tradingInfo.isDeleteOrder() is true I switch to a new string resource, R.string.trading_details_value_suffix_deleted, which must be added to the strings with the proper wording. The long title branch is not touched here, so I should check whether it needs the same treatment. Relatedly, the modify screen prints the raw enum via toString(). It should use orderStatusTexts so both screens name statuses the same way.

A test should open the confirmation for cancelling an open order and check three things: the status row shows the cancelled text, the validity date shows in dd.MM.yyyy unchanged, and the title ends with the deletion suffix. A second case with an ordinary new order should still turn a yyyy-MM-dd validity date into dd.MM.yyyy and keep the usual suffix and status.